Some renderers report their player state in a different letter case, such as "PLAY" or "Pause", and these end up as -1 (unknown) in the status entry. The player state should map to 0/1/2 for play/stop/pause in any case, so UI and logic reading the status stay correct.

The VSDMCPlayerStatusEntry constructor maps status.getPlayerState() by index lookup in the list "play", "stop", "pause". That lookup is exact and case-sensitive, so "PLAY" or "Stop" gets -1, the same value as a truly unknown state. I plan to lower-case the reported value before the lookup, using Locale.US so the result does not depend on the device locale. Under a Turkish locale, for example, a capital I lower-cases to a dotless i.

I wrap the value in String.valueOf before lower-casing. A null state then becomes "null", which still maps to -1 as it did before, instead of throwing. Play mode is also matched exactly, but the request only covers player state, so I leave it alone. I update the doc comment to say the state match ignores case.

A test should check that mixed-case and upper-case play/stop/pause map to 0/1/2. It should also check that null and unknown strings still give -1, and that lower-casing under a Turkish default locale still works.